Several UI tests copy the same recreate-the-screen sequence to simulate turning the phone, and the feedback test spells out a long fully qualified name for the promotion helper. Tidy the test code so it reads consistently and cleanly, keeping behaviour the same.

In FeedbackTest, the loop that taps each of the three picture slots calls com.hyphenate.homeland_education.promotion.Promo.pickPicture with its full package path inline. Nothing else in that loop is written that way, and it clutters the line. Alongside it, I'm moving the rotation dance (recreate, run the clock, fetch the new activity through the shadow's controller field, record it as visited) into a single AppDriver method, because PromotionTest and LiveTest each carry their own copy.

For this file the fix is only to import Promo at the top and call Promo.pickPicture(app, app.current) directly. The call and its arguments stay the same, so the assertions that follow, three children in the grid and then the delete tap on the first, should behave as before. Still, the feedback test should pass unchanged afterward. I should check that no other class named Promo is already imported here, which would make the short name clash.